The modifier-summary code in ItemAdapter still builds its array of mapper callbacks with the project's unclear S9.c_2 callback type. Other callbacks across the app are moving to Kotlin's standard one-argument function type. This code should use that type too, so callback types stay consistent and interoperable.

When ItemAdapter binds an edit-cash-position row, it reads the cart item's selected modifiers. If the set is not null, it wraps two actions.ItemMapper instances in a q_2 built from an S9.c_2 array, maps the modifiers through it with m_2.b0, and joins the result with ", " using a third ItemMapper. A null modifier set becomes the empty string. The problem is only the element type of that array. Elsewhere the one-argument callback type is being switched to kotlin.jvm.functions.Function1, as in DatePickerFragment, SeedAction and the order save transactions. Leaving S9.c_2 here would keep this site tied to the old type.

I will only swap the array's element type to Function1 and add the import. The ItemMapper arguments, the separator and the null fallback stay as they are. I still need to check that q_2's constructor and actions.ItemMapper accept Function1, probably through changes elsewhere. A test should confirm that the modifiers text, and the empty string for null, come out unchanged.